The Google Fit permission request code is written as a bare 166 in many fragments and helpers. Each sender must match its handler by hand, and an edit in one place can quietly break the Fit flow elsewhere. I want one shared definition that every Google Fit permission request and result check uses.

In WeightFragment, addWeightPressed calls GoogleSignIn.requestPermissions with 166. onActivityResult matches 166 on a RESULT_OK result, then reloads data, rechecks permissions and logs the event. The same literal appears in StatsFragment, ProfileFragment, MyDataFragment, CheckInMetricsFragment, ConnectedAppsFragment and UnderlineUrlSpan. Some of these pass 166 for both the Fit sign-in and the ACTIVITY_RECOGNITION permission request, and comments say this reuse is deliberate. Nothing ties senders to handlers except repeating the number. A per-file private constant would leave seven copies free to drift, so I'm putting one constant on GoogleFitIntegration, which already holds fitnessOptions.

The value has to stay 166. I'm only renaming. Every use has to move over, including the ACTIVITY_RECOGNITION requests and onRequestPermissionsResult in ConnectedAppsFragment, or the shared-code behaviour breaks. Other files still need a check for leftover 166 literals. A test should check that a RESULT_OK result under the constant still triggers the reload and the analytics event.